The move-list rendering code in MovesAdapter2 is hard to follow. Its loop uses a bare index `o` and names the two move views `out` and `in`, which sound like input and output streams rather than White's and Black's moves. A throwaway temporary also hides how a row is completed. I want this cleaned up so the names say what they hold. Rendering must stay exactly as it is, with the same rows and the same highlighting of the newest move.

Right now renderMoves walks the moves list with a counter `i`. It copies the counter into `o` before incrementing, and then uses `o` both to fetch the row string and to test whether it is the last row. Each row string is split on a space. The first part becomes a TextView called `out` and the optional second part becomes one called `in`. Both are highlighted only when the row is the last one, and the first part is highlighted only when it stands alone there. In the add path, completing a row builds `m1` from the removed half-move plus the new one just to add it straight back. None of this is wrong, but `o`, `in` and `out` make a reader guess.

I'll rename `o` to `row`, `out` to `whiteMoveView` and `in` to `blackMoveView`, and inline `m1`. I'm keeping the loop's structure, its conditions and the calls to createMoveView and prettify as they are, and I'm not merging the duplicated highlight branches, so the behaviour visibly cannot change. The same kind of tidying probably suits the other helpers with vague locals. Behaviour is unchanged, so a test only needs to confirm the rendering stays as it is. After adding one move, then a second, the last row should show the lone white move highlighted, and then both moves with only black's highlighted.